In the typeface list, a row that scrolls off screen and comes back stops showing the download progress of its font. The detach handler can also clear a listener that now belongs to a different row, so that row freezes as well. Rows that reappear should keep receiving progress and show the current percentage. Detaching or rebinding a row should never silence another row.

Today the view holder registers itself as the font's OnDownloadProgressListener only inside the bind method, and only on the branch where the font is owned. onViewDetachedFromWindow sets the listener to null with no check, and onViewAttachedToWindow is empty. When a row detaches without a rebind and then reattaches, nothing registers it again, so progress stops. A worse case follows from fonts holding a single listener slot. If another holder has since taken that font, the old holder's detach, or its rebind-time unregister, wipes the new holder's listener. To fix this, I only clear the listener when getOnDownloadProgressListener() still returns this holder, and I use that guarded unregister in both bind and detach.

On attach I register again, but only under the same condition bind uses, a non-null font with getOwn() > 0, so unowned rows never subscribe. If the status is 1 (downloading), I call onDownloadProgress with getDownloadProgress() right away so the bar matches the real value instead of a stale one. I don't move registration entirely into attach, because bind already runs for holders that are on screen. Tests should check three things: detach-then-attach brings callbacks back, a stale holder's detach keeps the new owner's listener, and a reattached downloading row shows the current progress.